The activity and lifecycle provider factories use interfaces and helpers with unclear names (r2.a.a, t0.w, t1.v.c.i), so readers cannot tell what they do. They should rely on the standard injection and null-check APIs, which makes the DI wiring readable and maintainable.

ScopedFragmentActivityFactory implements r2.a.a and, in get(), reads holder.activity, passes it to t0.w with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the message and the way it is called, t0.w is probably a null check. r2.a.a is probably a provider contract. Neither name says so. I want this class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message. The returned object, the message and the holder-based behaviour all stay as they are. A wrapper or alias around the unclear names would leave that indirection in place, so I am using the standard types directly.

This has to land across every sibling factory at once: the activity, reference, scoped and host factories, ActivityProvider in Kotlin, and the lifecycle factories. The lifecycle factories also replace i.b with Intrinsics.checkNotNullExpressionValue. Any remaining callers that are typed against r2.a.a still need checking. A test should show that get() returns the holder's activity, and that a null activity throws with that exact message.